The crew invite screen and the helper pieces that build its list and top-bar actions no longer agree. The screen hands them plain snapshot values, while the list helper keeps live state holders and expects some shared routines to be reachable from its file. As a result, the screen does not fit together, and a revoke or refresh started inside the list cannot update what the screen shows. The title, loading and empty placeholders and the icons the screen relies on also need to exist. What I want is a screen that builds and where revoking refreshes the shown list. A failed fetch should clear the list and keep only the error message.

Right now the screen keeps eight local `var` delegates: loading, busy, error, data, shipId, rank, issuedUrl and note. It passes their current values into the top-bar actions and into a lowercase list-building function. The list helper in the other file is a class. It holds `MutableState` references and reads them when it is invoked, so each call rebuilds the items from current values. Its own revoke path writes `busy` and then reloads into `loading`, `data` and `error`. When it is given copies instead of holders, those writes can never reach the screen.

So I keep the `remember`ed `mutableStateOf` objects as named holders. loading, error and data still get `by` delegates, because the local `reload()` inside the screen still assigns them. busy, shipId, rank, issuedUrl and note are only handed onward, so they do not need delegates here. The list content becomes the class instance invoked with the LazyColumn scope. The top-bar action receives the same three holders for loading, data and error, which means a refresh from the bar and a refresh after a revoke both land in one place. I considered threading callbacks for every field instead. The helper class is already built around holders, though, and matching it is simpler than rewriting it.

The revoke path in the helper needs a reload it can call from another file. I add an internal top-level suspend function that takes the repository, fleet id and the three holders. It sets loading to true, fetches, sets data from `getOrNull()` and error from the exception message, then sets loading to false. This gives the same contract as the screen's comment: a failure leaves only the error, and a good result clears the earlier error because the message becomes null. `InviteRow` moves from private to internal so the helper can call it, using the parameter name `invitation`. The helper's holder types for shipId, rank and note need to become nullable to match the `String?` holders the screen creates. Its error, grant and link items also change to pieces that need their own look, as do the back-icon and top-bar action types I now call.

The screen and its siblings also need the title, the loading card, the empty card and a small named-icon helper. The icon helper maps "dashboard" to the outlined dashboard icon and falls back to the auto-mirrored back arrow for anything else. That fallback means an unknown name quietly shows a back arrow, which I accept for now. The revoke button's label becomes plain text inline instead of depending on a separate composable.

For edge cases: the revoke button still shows only when `canRevoke` is true and the status is "unused", and it stays disabled while busy so a pending request cannot be fired twice. Loading starts true, so the first frame shows the loading state before the fetch. A null response clears the list, and the header and rows are still gated inside the helper, which I should confirm.

Tests should pin down several points. The top-level reload should leave data null and carry the message on a failed fetch, and should clear a prior error on success, with loading false in both cases. Revoking should call the repository, reset busy and then refresh the list that is displayed. The revoke button should be absent for non-unused or non-revocable rows and disabled while busy. The icon helper should show the dashboard icon for "dashboard" and the back arrow otherwise.